In the plugin settings list, flipping a plugin's switch changes its shown status right away, before the server answers. If the server refuses the change, for example because the session has expired, an error toast appears but the switch stays flipped. The list should go back to the real state.

The onSwitched callback in the adapter sets the bean's Status to "Y" or "N" before sending the request. When the reply carries an error, the handler saves ErrorDesc and posts ACTION_TOAST_ERRORINFO, and that is all it does. The local Status is left changed, so the list shows a state the server never accepted. Only a successful reply posts SECOND_REFRESH_MBEANLIST to re-sort. On the error path I will find the bean in mBeanList by PrivacyId and set its Status to the opposite of the status that was sent. Then I post SECOND_REFRESH_MBEANLIST so the row redraws.

I match on Id rather than the captured position, because the list may have been re-sorted since the click. The comment in onSwitched needs updating to describe the refusal path. A test should set an expired session ID and click the slip button on a row that starts as "N". It should wait for the "登录已失效，请重新登录" toast and then check that the row's Status is "N" again.